The vehicle control panel sheet and the vehicle order page do not get their data bindings created the same direct way as the other layouts in the mapper. They are resolved from class-name strings, so a broken or incomplete binding class stays hidden until the screen is opened. Both layouts should get a real, compile-checked binding when inflated, with their shortcut buttons, editor container and order texts wired to live data.

In the mapper's layout switch, fragment_vehicle_control_panel and fragment_vehicle_order are the odd ones out. For a matching tag they call newBinding with the strings "app.databinding.VehicleControlPanelBinding" and "app.databinding.FragmentVehicleOrderBinding" instead of constructing a binding. That lookup probably goes by name at runtime, so a missing class or a wrong constructor only shows up when the screen opens. Also, nothing at compile time checks that these binding classes match what they read. Those binding classes need fields that do not exist yet. VehicleContainerViewModel has no secondShortcut to eighthShortcut, or titleLiveData, footerLiveData, dateLiveData, badgeLiveData and subtitleLiveData. VehicleControlPanelFragment has no getEditorContainer, and its Click has no fragment reference. FragmentVehicleOrderBinding also assigns viewModel to itself where it should read this.viewModel.

I add those members on the view model and fragment, fix the self-assignment, import both binding classes, and construct them directly with (component, view). I keep the tag checks and the IllegalArgumentException messages unchanged. I won't add more reflection, because reflection is what hid the gaps. Other cases in the mapper may still use newBinding and need a look. A test should inflate each layout with its "_0" tag and check that the right binding type comes back. It should also check that a wrong tag still throws, and that the order binding reads the view model it was given.